The Imam Zaman charity presenter factory, like the other activity-module factories, is written against unclear types (b.a.b_2, javax.a.a_2, b.a.d_2) whose single-letter method a() stands in for the usual provider call. It cannot plug into standard Dagger wiring, and it is hard to read or maintain. It should be a regular Dagger factory that takes and exposes standard javax.inject providers. It must keep today's behaviour: a fresh presenter on every request and a rejected null result with the same message.

Today ImamZamanPresenterFactory implements b.a.b_2 of the presenter interface and keeps a javax.a.a_2 provider of ImamZamanPresenterImpl. The @Override sits on a(), which only forwards to get(). get() calls provider.a(), passes the result through module.bindImamZamanPresenter, and wraps it in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same b.a.b_2 type. These names say nothing about their role, and they keep the class out of the standard Factory/Provider contract that Dagger components expect.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, and replacing the null check with dagger.internal.Preconditions.checkNotNull using the same message. Since Provider's own method is get(), the forwarding a() becomes redundant and I'll drop it. The @Override annotation then lands on get(), where it checks against the real interface. I could keep a() as an alias, but that would leave two entry points and keep the unclear name alive.

The assert-based constructor checks stay as they are, so they still fire only when assertions are enabled. Each get() still pulls a new implementation from the provider. The sibling factories need the same treatment: FinancialPresenterFactory, ForgottenPresenterFactory, HandlerFactory and AppDataManagerFactory. Any component or caller that invokes a() on these factories, or passes javax.a.a_2 into create(), still needs a look. A test should check three things: get() returns the module's bound result of provider.get(), a null from the bind method fails with the exact message, and create() yields a working Factory.